On the lots screen, the loading dialog sometimes never goes away. This happens when a request fails, or when no progress callback ever reports reaching the total, and the user has to dismiss the dialog by hand. Some requests also fail silently, so the user cannot tell that anything went wrong. If the user leaves the screen while a request is still running, the late reply can touch a fragment that is gone, and the app can crash. The wanted outcome has three parts. The dialog always closes when a request finishes. A failure shows a clear message. Results that arrive after the screen is gone are ignored.

Every Ion request in fragment_lots shows a cancelable ProgressDialog. The dialog is only dismissed inside the ProgressCallback, once downloaded is greater than or equal to total. Nothing in onCompleted closes it. If the request fails before any bytes arrive, or the progress callback never sees that condition, the dialog stays up until the user taps it away. The same pattern runs through every request in the class, so the fix has to cover all of them.

I will keep the progress-based dismissal as the early exit. I will also dismiss the dialog at the top of each onCompleted, before anything else. dismiss on a dialog that is already closed is harmless, so calling it twice on the success path is fine. I choose this over moving the dismissal entirely into onCompleted because the existing behaviour, closing as soon as the bytes are in, still looks intentional. I also choose it over dismissing only in the error branch, because a success whose progress never reached total would still leave the dialog open. I am updating the comment on the progress callback so it says completion is the latest point at which the dialog closes.

The second problem is lifetime. onCompleted can run after the fragment has been detached. After dismissing the dialog, I return early when getContext() is null, so no Toast, parsing into UI, or fragment transaction runs against a dead host. The dismissal has to come before that return, or a detached fragment would leave its dialog behind. Two of the callbacks currently have no else branch at all, and a failure there produces nothing visible. For those I am adding an else branch that shows a long Toast with the same Russian connection-error text. Some other callbacks may already handle e != null in their own way. I will look at each one before adding a toast, so no branch ends up with two messages.

The same pattern exists elsewhere. fragment_catalog, fragment_searchCatalogs and adapter_new_search_list_exp all need the same dismiss-on-complete change. The adapter has no fragment context to check. It also needs clickedCat_id captured per click, because the shared selectedCat_id field can be overwritten by a later click before the callback runs. fragment_searchCatalogs additionally has to survive a rotation, so init should write its inputs into the arguments and onCreateView should replay them. These changes belong together because they all concern requests outliving the state they were started from.

Tests should check three things. First, a request that fails immediately leaves no dialog showing. Second, a failure in the branches that were silent produces exactly one toast. Third, when the fragment is detached before completion, the dialog still closes but there is no crash and no toast. I would also check that a normal success still closes the dialog and updates the view as before.